The level-up panel can pop up over both the horse race and the slot screen, but each screen handles its buttons with its own copy of the logic. Choosing to edit the avatar from the race always sends the editor back to the race screen, while the slot screen carries a second, slightly different version. I want one behaviour on both screens: editing the avatar returns to whichever screen opened the panel, the unlock button goes to the lobby, and the panel blocks other input while open. The copied code that opens a horse's likes popup should also be shared.

Right now `updateLevelUp` reads the code from `GameState.levelUpSprite.update()`. On 100 it sets `editorReturnScreen = 2` and switches to screen 4. On 102 it switches to screen 3. The slot screen's update doesn't call it. It repeats the logic inline: on 100 it sets `editorReturnScreen = 5`, switches to 4 and returns 0. On 102 it returns 13. On any other nonzero code, or while the sprite hasn't stopped, it returns 0. So the shared method only works for the race because of the hardcoded 2, and the slot copy can drift from it.

The simplest general fix is to make the return screen whatever screen is current, using `GameState.currentScreen`, and have the slot update call `updateLevelUp()` and return 0 when it reports true. I prefer this to passing the return screen as a parameter. The value already exists in state, and callers can't pass the wrong number. I still need to confirm that `currentScreen` really holds 2 or 5 while each screen's update runs. I also need to check that `updateLevelUp` returns true for codes 100 and 102 and while the sprite is still running, so the slot screen keeps swallowing input the same way.

The 102 path does change for the slot screen. It used to return 13 to its caller, and now it switches to screen 3 directly. I have to check what the caller did with 13. If it only led to the lobby, the two are equivalent. If it also did cleanup, such as re-enabling slot buttons or stopping effects, that work has to move or still happen.

Separately, the lobby (codes 300 and up, below 1000) and the race (codes 100 and up, below 1000) both rebuild `horseView` from a horse's record, refresh the like and resume it with the same arguments. I'll pull that into one helper so the two popups can't diverge. The lobby keeps setting `popupVisible` itself. Tests should pin down these cases. Editing from the slot screen returns to 5, and editing from the race returns to 2. Code 102 lands in the lobby from either screen. Input is blocked while the panel animates. Both likes entry points show the selected horse.